When decoding an image from a content URI, or reading its EXIF orientation, fails with an exception, the input stream opened from the content resolver is never closed. Repeated failures can leak file descriptors. The stream should be closed whether the read succeeds or fails.

Right now, both places in MultiStateCoroutine open a stream with context.contentResolver.openInputStream(uri) and then pass it to BitmapFactory.decodeStream or to ExifInterface. They only call stream.close() on the next line. If decoding or constructing ExifInterface throws, control jumps straight to the surrounding catch (e: Exception) and that close never runs. The stream stays open until garbage collection, if it is ever released at all. For a provider-backed URI, that probably holds a file descriptor or pipe.

The fix that fits best is Kotlin's use, which closes the stream on both normal and exceptional exit and returns the lambda's value. That way decoded and orientation are still assigned the same way. A try/finally in each block would also work, but it is noisier. The existing explicit close after each block becomes redundant. It should still need a look to confirm that a second close is harmless on these streams. A test should make the decode or EXIF read throw on a stubbed stream and check that close was called.